The OTP screen's code is hard to follow because several local names are misleading or meaningless. The SIM state is held in a one-letter variable. The caught exception in onDestroy is called `i`. A variable named as a phone number actually holds a SIM serial or a subscription id. The alert dialog type is written out in full in some places. I'd like these names to say what they hold, with behaviour left exactly as it is: the same stored preference key, the same log output and the same dialogs. This matches the naming cleanup going on in the neighbouring screens.

Right now the activity reads the SIM state into an int called `s` and prints it with the prefix "s". In onDestroy it unregisters `otpReceiver` and catches IllegalArgumentException into a variable named `i`, which reads like a loop index. When the response dump is null, it builds the "OTP not Generated" dialog using the fully qualified `android.app.AlertDialog.Builder` and `android.app.AlertDialog`. In the submit handler's "2" branch, it fills a string called `mPhoneNumber`. On one path that value is `String.valueOf(sInfo.getSubscriptionId())` from the first active subscription. On the other it is `tMgr.getSimSerialNumber()`. The value is then written to the "sim" preferences under "serialnum".

The real problem is naming. `mPhoneNumber` never holds a phone number, and anyone reading it would assume it does. The log tag calls the value "serialnumber" and the preference key is "serialnum", so `simSerial` fits how the value is used. It is still only loosely accurate on the subscription-id path, but much less misleading than the old name. The int becomes `simState`, because that is what `getSimState()` returns. The exception becomes `e`, the usual convention.

I'm keeping this to renames. I'm not touching logic, string literals or preference keys. The printed prefix "s" and the "serialnum" key stay as they are, because other code probably reads that key and changing it would quietly break saved state. Changing the prints or the log tags falls outside a naming cleanup, so I'm leaving them alone. The same reasoning guides the sibling files in this pass. In TankerBooking, `namechange` becomes `capacities`, the time-picker parameters become `hourOfDay` and `minute`, and `dob` becomes `bookingDate`. ManholesComplaints, PotHolesComplaints and GrevianceCell get similar renames. This file just follows the same pattern.

The one change that is more than cosmetic is dropping the `android.app.` qualifier on AlertDialog. The short name only resolves correctly if the file imports `android.app.AlertDialog`. If the file imports a support or androidx `AlertDialog` instead, the short name would pick up a different class, with a different theme and different requirements on the host activity. This activity extends the plain `Activity`, so an androidx dialog could fail there. I still need to check the import block before making this change, and add or correct the import if needed. The qualifier may have been written out because of exactly such a clash.

Because behaviour should be identical, the checks are about sameness. The null-response path should still show the same dialog with the same title, icon and buttons. The submit flow with `nonconsumerotp` equal to "2" should still write the same value under "serialnum" on both the pre-subscription-manager and subscription-manager paths. onDestroy should still swallow the IllegalArgumentException when the receiver was never registered. A build plus a manual run through the OTP screen covers this. A test that asserts the stored "serialnum" value after submit would pin down the one piece of persisted state the rename touches.